Fragment-mode ODF table export reads row and document properties through accessors that no longer match the attributes it needs, in step with accessor changes elsewhere in the codebase. Three things depend on this: whether a row is wrapped in a `table:table-header-rows` element, the indent used when a table is neither left- nor centre-aligned, and the first row's `style:writing-mode`. The property reads should resolve to the intended attributes so that header rows, table indent and writing direction export correctly. The open and close tags for header rows must also stay balanced.

Right now the row start and row end code in `TableElementHandler` both test `isHeaderRow()` on the row properties. When the row is a header row, the start opens `table:table-header-rows` and the end closes it. In the alignment branch for values other than 1 and 2, `lookupAttribute(4340)` on the document's properties decides whether `getLeftIndent()` seeds `rowIndent`. After that, every row's `getLeftIndent()` is folded in with `Math.min`. The writing mode comes from `lookupAttribute(4380)` on the first row, cast to `Boolean`. These accessors probably no longer line up with the attributes they are meant to read. The same kind of accessor change shows up in a chart view, where `getLayoutStyle()` gives way to `getPathBuilder()`.

I plan to switch to the accessors that actually back these attributes: `isUnderline()` for the header-row flag, `getLocal(...)` for attributes 4340 and 4380, and `getHeight()` for the per-row and document-level indent. The surrounding logic stays as it is. The `Math.min` fold, the `Integer.MAX_VALUE` start, the null check on 4380 that writes nothing when the attribute is absent, and the rl-tb/lr-tb mapping are all untouched. `getLocal` probably reads only a directly set value rather than an inherited one. That matches the comment's promise that nothing is written when the attribute is absent.

Both header-row checks have to change together, or the writer will emit unbalanced `endElement` calls. If attribute 4340 is missing and the document has no rows, `remainingWidth` stays `Integer.MAX_VALUE`. That is unchanged behaviour, but worth noting. A test should export a table with one header row and check that `table:table-header-rows` is well-formed. It should also check that the computed indent is the minimum across rows, and that `style:writing-mode` is rl-tb, lr-tb, or missing when 4380 is true, false, or unset.